The car host harness, run by the README's start command, no longer reflects what the car actually shows. When it prints a playing item, the title and subtitle can be stale or missing, because the session's metadata now arrives some time after playback starts. The media id shown comes from metadata rather than from the item really playing. The buttons the session offers the car are never printed. Building the media browser service in the harness probably also needs WorkManager to be available. The harness should start cleanly, wait for each item's metadata, and print what the car would see.

Today `showSession` reads `session.controller.metadata` and takes the media id from `METADATA_KEY_MEDIA_ID` in it. For each item the test waits until the playback state is `STATE_PLAYING` and the player's `currentMediaItem?.mediaId` matches, then sleeps and prints. Nothing waits for metadata. If the service fills in title and subtitle asynchronously, probably through background work, the printed line can show the previous item's title or nulls. The controller's cached copy may also lag behind what the session published under Robolectric, so I read it through the `publishedMetadata` helper in `androidx.media` instead. That helper sits beside `awaitMain` and `connectCar`, and I still need to confirm it returns what the session last set.

For the media id, the player is the authority. The loop already compares against `ExoPlayer.currentMediaItem?.mediaId`, so I print that too rather than relying on the metadata carrying the id. For the wait, I record the published title before the wait, then `awaitMain` until a non-null title different from that one appears. Waiting only for non-null is not enough, because between consecutive items the old title is still there. One edge case: two consecutive items with an identical title would never satisfy "different", so the wait would time out. It is worth checking that the items the harness plays have distinct titles.

The service probably schedules work through WorkManager now. Under Robolectric there is no default initialization, so I initialize a test WorkManager on the app with a `SynchronousExecutor` before `Robolectric.buildService`. That way enqueued work runs inline and deterministically. The same setup has to go into the lazy `service` in `GameModeJobsTest`, which builds the same service. Any other test that creates `NorrelorMediaBrowserService` probably needs it as well.

I also print the playback state's custom actions, name and action string, when the list is non-empty, so the harness shows the buttons the car would render. The harness itself should pin down that each item reaches playing, that a fresh title is published for it, and that the printed id matches the player's current item.